The marble code uses names that hide what they mean. `heightBase` is really the marble's radius. `onSpecialB` is really the jump-field handler. Other fields such as `idleStart` and `spinStart` are misnamed too. Rename them to say what they are, so that collision and jump code reads correctly, with no change in behaviour.

In the pillar object, `touch` checks `on(marble)`, plays sound 22, and calls `marble.onSpecialB` with a height of `position[2] + marble.heightBase + lift`. The class doc also names `onSpecialB`. But `heightBase` is the marble's radius. `Player2` and `PlatformObject` set it to `RADIUS`. `snapToTile` lifts the centre by it along the normal. Door, bumper, cannon, path and enemy contact tests add it as a reach. The vague names make every contact test read as if it used an unrelated height. So I rename the field to `radius`, `onSpecialB` to `onJumpField`, and the other names on `MarbleActor` (`setLaunchVelocity`, `idleStart`, `spinStart`, `isPlayerTurn` and the rest) to match their roles.

This is a pure rename, not a wrapper or alias. Keeping the old names beside the new ones would leave two words for one idea. Every reader of the field has to change in step: the players, the platforms, the door, bumper, cannon, path and enemy objects, and probably more files. Tests should confirm that the jump height and the contact reaches stay numerically the same.